When a pet-in-cargo extra is added, deleted or updated on the extra-pet-in-cargo screen, the change is applied and the basket and available services are refreshed. The booking is not refreshed, so the hub still shows the old extras and totals. After every pet-in-cargo change, the hub should show the current extras and their sum, with failures reported the same way as today.

Today both the add/delete flow and the update flow in ExtraPetInCargoViewModel chain the change call, then getBasketAsEither, then getAvailableServicesAsEither. The first Left emits Status.Failed and skips the rest, and Status.Done is emitted only after all three succeed. Nothing in that chain reloads the booking. The hub sums its extras from the booking, so after a pet-in-cargo change it keeps stale data until something else refreshes it. Fixing this in the hub would leave a window where Done has already been emitted but the data is wrong. So I put a booking lookup inside the same Either chain, after the basket reload and before the services reload. That way a failed lookup emits Failed like any other step, and Done still means everything is fresh.

The add/delete and update paths probably need different lookups, so each gets its own function that takes the basket result. Those functions belong in the view model with the use case injected, and that wiring still needs a look. I'll update the comment to say four calls. Tests should check that a failed booking lookup emits Failed and skips the services call, and that Done appears only when all four calls succeed, on both paths.